The personal-centre test helper `Users` currently owns the "log in a fresh user" step, and tests in other areas that need a logged-in reader would have to reach into this package-private helper or copy it. That step, along with raw HTTP reading, should live in one shared place. That way every test suite creates its logged-in user the same way.

Today `Users.loggedIn()` registers a new phone number with "secret1", turns the returned data into a `UserBean` with Gson, stores it through `SPUtil.getInstance().setUser` and returns it. `Users` is a package-private final class in the personal package, so suites elsewhere cannot use it. Its `post` method also builds its own form-encoded `HttpURLConnection` request. Tests in the settings and invite suites open a `URL` stream and read it with a `Scanner` to get a page body. I am moving the login step to `Readers` in `module.news`, probably because the news tests already have a public helper there for logged-in readers. I am also dropping the duplicated stream-reading code in favour of `Backend.read(url)`. Keeping two copies of `loggedIn` would risk them drifting apart, so I remove the `Users` one rather than wrapping it.

In this file that means importing `Readers` and calling `Readers.loggedIn()` in the logout/switch-account test, at both the start and the re-login, and in the profile-edit test. `Users.openTab` and `Users.open` stay as they are. The same swap is needed in the messages, settings, user-centre and invite tests. The replacement must still persist the user through `SPUtil`, because the logout test checks that the name starts with "欢迎您" and that logout turns it back to "登录/注册".